When a custom tag in one of our compiled JSP pages buffers its body, and its doEndTag then throws, the page's body stack gets popped twice for that tag. The handler's error path pops the buffer again even though the normal path already restored the writer. "out" then points at the wrong enclosing writer, and output for the rest of the page (or an outer tag's buffer) can go astray. Each buffered tag should pop exactly once, whether it ends normally or fails in doEndTag. This affects every generated page that uses this pattern, not just one.

Each tag block in this page records what doStartTag returned in a local such as tag1Count or tag5Count. If that value is BodyTag.EVAL_BODY_BUFFERED, a body is pushed. After the body loop, the normal path checks the same local and calls pageContext.popBody() to restore "out". Then it calls doEndTag and returns on SKIP_PAGE. The sibling pages follow the same layout, and in them the catch (Throwable) handler also runs "if (tNa == BodyTag.EVAL_BODY_BUFFERED) out = pageContext.popBody();". I expect this page's catch blocks to look the same, but I still need to confirm that in each one.

The trouble is that the local is never cleared after the normal pop. If doEndTag throws, control reaches the catch with the local still reading EVAL_BODY_BUFFERED, so the handler pops a second time. That pop takes off the writer that belongs to the enclosing scope. For a nested tag like tag2 inside tag1, that is tag1's buffer when tag1 is buffering. At top level it is the page writer's level. The stack is then out of balance for everything that follows, including the outer tag's own pop. The same gap exists for any exception thrown after the normal pop, but doEndTag is the realistic case.

The smallest fix is to treat the local as a "still pushed" flag. Right after the normal pop, I set it to BodyTag.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would make the catch skip its pop, but EVAL_BODY_INCLUDE is a real tag return code and reads naturally. I considered two other options. One is a separate boolean per tag, which means another local in every block. The other is moving the pop into a finally, which means restructuring every block in many generated files. The existing variable already carries the meaning I need, so reusing it keeps each edit to a brace and one assignment. The catch-side check stays as it is, because it is still needed when the exception comes from the body or from doAfterBody, before the normal pop has run.

A few edge cases need checking. The SKIP_PAGE return happens after the pop and the reset, so it is unaffected, and the outer finally still closes the writer. Nested blocks reset only their own local, so an inner tag's reset does not hide the outer tag's push. Some names, such as tag5Count through tag8Count, appear in more than one block. That looks like each block has its own local, and I will make sure the reset lands in every occurrence. The catch branch itself does not need a reset, since the local is not used again after it.

The same pattern exists in the other compiled pages, with locals named t2a…t7a or __actionId…__actionId5. They need the identical change, including the nested t6/t5 case, where the inner pop must happen before the outer one. I will sweep all such pages, not just the ones I happen to open first.

For a test, I would use a tag handler whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. The test should check that after the catch runs, "out" is the writer that was current before the tag started, and that the body stack depth is back to where it began. A second case nests that failing tag inside a buffering outer tag. It should check that the outer tag's pop still restores the page writer and that its buffered content is intact. A third case throws from doAfterBody and checks that the catch still pops exactly once.